The local item record, along with the other data classes in this package, doesn't build against the real kotlinx.serialization and Kotlin runtime. It refers to packages and helper classes that don't exist, and some encoder calls don't match the library's API. It should compile and behave as a normal serializable class, with unchanged wire format and defaults.

The app also has no way to turn a freshly requested remote item into local state, or to record a finished chunk. Recording a chunk should keep the count of downloaded bytes from the start of the file accurate, so playback knows how far it can safely read.

Right now LocalItem imports names like hashing.HashMix, intrinsics.Checks, serialinternal.CollectionSerial and GeneratedDescriptor, decoding.ElementDecoder, errors.UnknownElementException and markers.Hidden. None of these are real, so the class cannot link against kotlinx.serialization. Manifest, Me and Detail have the same problem, and they need the same treatment so the package builds as a whole.

Mapping most of these is mechanical:
- Checks becomes Intrinsics.
- The reader and writer become CompositeDecoder and CompositeEncoder.
- The primitive serials become IntSerializer, LongSerializer, FloatSerializer, BooleanSerializer and StringSerializer.
- BuiltinSerials.nullable becomes BuiltinSerializersKt.getNullable.
- UnknownElementException becomes UnknownFieldException.
- throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- The empty-serializer array comes from PluginHelperInterfacesKt.
- The empty-set holder becomes kotlin.collections.EmptySet.
- The marker annotation becomes java.lang.Deprecated.

The collection serializer for doneChunks takes a bare flag of 1 today. I'll use LinkedHashSetSerializer rather than a hash-set variant, so decoding yields an insertion-ordered set. The hash helpers move to DataHash with the same mixString, mixLong and mixBoolean shape. I still need to check that DataHash exists in this package with those signatures.

Two spots are real API mismatches, not just renames. First, shouldEncodeElementDefault is called with only the descriptor. The library takes the element index too, so each guard needs its own index, 3 through 12. Second, watchedMax is written as encodeElement followed by encodeFloat, which relies on the two calls staying adjacent. encodeFloatElement does the same job in one call. The conditions around these calls stay as they are:
- Float.compare still writes -0.0f and NaN.
- Any empty doneChunks is still left out by equality.
- The required bits are still 7, for itemId, requestId and title.

I'll also type the fields properly, as Set<Integer> for doneChunks here and List<Chunk> for Manifest.chunks.

The new behaviour needs two things. The first is a constructor that builds an item from a RemoteItem and a RemoteRequest. It takes the item id and label from the item, and the request id and title from the request. It takes sizeBytes from the item. It sets no runtime, zero chunk and contiguous bytes, the shared empty set, false for both flags, and no playback progress.

The second is withChunk(index, manifest). It copies doneChunks into a LinkedHashSet, adds the index, then walks manifest.chunks in list order. It sums each chunk's bytes until it meets the first chunk whose n is not in the set. That sum becomes contiguousBytes. chunkBytes comes from the manifest. sizeBytes prefers manifest.sizeBytes and falls back to the current value when the manifest has none. Every other field is copied unchanged.

I'm not storing contiguousBytes incrementally, because recomputing from the manifest keeps it correct whatever order chunks finish in.

Edge cases for withChunk:
- Adding an index that is already done leaves the set the same and only recomputes.
- An index with no matching chunk in the manifest is still stored in the set, but it can't extend the contiguous run.
- If the manifest lists chunks out of numeric order, the walk follows list order. That is probably the intended file order, but it's worth a look.
- The contains check boxes chunk.n, so I should confirm that n is an int field. Otherwise the lookup never matches.

Tests should cover:
- A round trip where every optional field is at its default, which should encode only the three required strings and decode back to an equal item with the shared empty set.
- A round trip with defaults forced on.
- Whether watchedMax of -0.0f survives.
- That missing requestId still fails.
- For withChunk: chunks done out of order, where contiguousBytes stays at the prefix until the gap fills.
- The null versus present manifest size.
- That equals and hashCode agree for items built both ways.